After a reboot, the device is supposed to bring up the app's launcher screen. If the launcher class stored in settings no longer exists (for example it was renamed or removed in an update), boot currently fails to open it. It should fall back to the default launcher screen.

BootReceiver reads the stored "launcherClass" from the "_PREFERENCES" settings and passes the result of getLauncherClass straight into setClass. When the stored name points at an activity that no longer exists, the lookup probably yields null, so the boot intent has no component and the app never comes up. The hard-coded fallback also names WebSaaSLauncherActivity, while the existing test expects LauncherActivity. I want one default constant, "com.obnovia.web.ui.LauncherActivity", used both when nothing is stored and when the stored name fails to resolve. Falling back keeps the app reachable without clearing the saved setting.

The same null risk exists in CredentialsHelper. There I guard the launcher lookup, have getClass return null for a missing name, and store getName() rather than getCanonicalName(), since the canonical form can fail in Class.forName for nested classes. The new test stores "com.obnovia.web.ui.RemovedActivity" through SetupHelper.setupInitialSettings, fires BOOT_COMPLETED, and asserts that the next started activity is LauncherActivity.